During onboarding registration, a network failure or other non-API error leaves the progress bar or dialog on screen and shows no error message while the password field is hidden. A callback that arrives after the screen is gone can also touch a detached view. Non-API errors should always be reported and clear the progress indicators, and callbacks should leave a detached view alone.

Today onError calls errorHandler.handle(e) only when view.isPasswordInputVisible() is true. That gate makes sense for an ApiError such as a 422, which is supposed to reveal the password input rather than raise an error. But it also swallows timeouts, IO failures and anything else that is not an ApiError. The progress bar and progress dialog are hidden only in the ApiError branch, so after a non-API failure the spinner stays up. The password visibility check also runs without isViewAttached(), and the cross-app onNext calls view.showSyncingCompleted() without that check too.

I'll keep the ApiError-before-password behaviour as it is. Every call goes behind isViewAttached(): the handler runs when the password is visible or the error is not an ApiError. I'll also add a non-API branch that hides both progress indicators, and guard showSyncingCompleted. Tests should pin down four things: a non-API error with the password hidden gets handled and clears both indicators; a 422 before the password is visible still bypasses the handler; a detached view is never touched; and onNext still sets crossAppLogin and calls onUserAuthenticated when the view is detached.